When the bottom navigation bar is laid out at any offset other than the parent's origin, its tabs land in the wrong place inside their row. The left and top positions get shifted by the row's own position, so tabs drift or are clipped. Tabs should sit flush in their row, starting at the row's left edge plus padding and at the top.

In onLayout, FixedTabContainer starts origin at l + padding and passes t as each child's top. But l and t are this container's position in its parent. The children's coordinates must be relative to the container itself. Whenever the row is not at (0, 0) in the bar, every tab is pushed right by l and down by t, so tabs overflow or fall below the visible area. The fix is to start origin at padding alone and pass 0 as the top. The existing stepping, where each visible child advances origin by its measured width, stays as it is. The height b - t remains correct because it is a difference. Negative padding still centres overflowing tabs, since it is now measured from the row's own left edge.

GONE children are still skipped and do not advance origin. A test should lay out a bar with several tabs and assert three things for each tab in the row. Its left is width times index, its width is the equal share of the row, and its top is 0. Tab selection and click handling should keep behaving as before.